The interview-status screen's tab pager builds against fragment and pager-adapter classes with short, unclear names under an `androidx.g.a` package, and overrides a one-letter method. These do not match the AndroidX fragment library the project is meant to use, so the code is hard to read and fragile to build. The screen should use the standard AndroidX fragment API, with its tabs, page caching and result forwarding working exactly as before.

Right now the activity imports `d`, `i` and `m` from `androidx.g.a`. It keeps a `HashMap<Integer, d>` as a page cache and hands `onActivityResult` to every cached page. Its `PageAdapter` extends `m`, takes an `i` in its constructor and overrides `a(int)` to create an `InterviewedStateFragment` on first use. From how they are used, these names plainly play the roles of Fragment, FragmentManager and FragmentPagerAdapter, with `a` as `getItem`. So I map each one onto the real `androidx.fragment.app` type and rename the override to `getItem`, so it actually overrides the library method. The cache and the loop over `fragmentCache.values()` only change their declared element type. I keep the `HashMap` and its `@SuppressLint("UseSparseArrays")` as they are rather than switching to `SparseArray`. That keeps the change to types and names only, with no change in behaviour.

The same pattern appears in other pager activities: the fans screen, the job manager, the enterprise info tabs and another interview screen. They get the same mapping so nothing is left on the old names. The enterprise screen also needs its banner calls moved to the banner library's current listener and setters. Other users of these old names, such as the fragments themselves, probably need a look too.

A check should pin down a few things. The pager shows the four titled tabs. Each position's fragment is created once and then reused. A returning activity result reaches only the pages created so far.